The licence test is tied to the WEBCTRL product family, and it should no longer rely on that family. It should run the same licence checks under the trend conversion utility family, so the test keeps covering family setup and key lookup.

Right now the test sets the product family to `CJProduct.Family.WEBCTRL` with product `WEBSERVER` and a licence that sets `maxdevices` to 40 and platforms to linux,windows. It then checks the BACnet and CCN protocol features, `MaxHWDevice` equal to 40, Linux supported and Solaris not, and that `Family.valueOfKey("WC")` resolves to `WEBCTRL`. The test should stop depending on that family. I'll switch it to `Family.TREND_CONVERSION_UTIL`, both in the `setProductFamily` call and in the key lookup, which becomes `"TC"`. The two must change together or the round trip no longer lines up.

The product stays `WEBSERVER`, and the `"WS"` lookup stays as it is. The rest of the assertions also stay. `setProductFamily` may decide features per family, so I still need to confirm that the protocol features, the device limit and the OS checks give the same results under the new family. The test should pin both things: features still resolve from the licence, and `"TC"` maps to the intended family.